The grid sizing code in the hunting grid view wraps every `getScreenWidth()` call in an `(int)` cast before dividing. These casts add noise and suggest that a conversion is needed when the width is probably already an integer. Clean these up so the sizing reads plainly and still gives exactly the same spacing, column width and image width.

Three places compute a size from the screen width: the vertical spacing (width / 10), the column width (width / 20), and the image width passed to `AppUtils.dip2px` (width / `columNum`). Each writes `(int) getScreenWidth()`. The cast binds to the call before the division, so the division is already integer division. If `getScreenWidth()` returns an int, or is being made to return one alongside this, the cast does nothing. Dropping it keeps the same truncating quotient, and `setVerticalSpacing` and `setColumnWidth` still get ints. I still need to confirm that return type, because with a float return the bare expression would not compile for those setters. I also need to check which parameter type `dip2px` takes.

I'm leaving the comments as they are. They still match the arithmetic: 1080 gives 108 and 54, and 270 with four columns. I'm not adding a helper for this. A test or quick check should confirm those three values for a 1080-pixel width and four columns. It should also cover a width that doesn't divide evenly, to show the truncation hasn't changed.